The comments in the department-choice screen and the nearby manager code use the wrong words. They say "account key" and "VIP" where the code actually uses the company number (`UserManager.getCompanyNo()`) and the admin check (`UserManager.isAdmin()`). Readers get misled about who is gated and what the root is keyed on. The comments should match the code.

In ChoiceDepartFragment the synthetic root department takes its name from `UserManager.getCompanyName()`, and its id comes from `Long.valueOf(UserManager.getCompanyNo())`. The comments there still describe it as named after "the account" and talk of an "account key". The add-department guard checks `!UserManager.isAdmin()` and shows the sub-admin toast, yet the comment says "Non-VIP users". No VIP concept appears in these lines. The gate is admin status, so the wording should say admin and company number.

This is a comment-only fix, and no behaviour changes. The same stale wording probably shows up wherever `isAdmin()` gates UI or requests. In the other files that means the manager adapter, fragment and presenter, the child department adapter and the repository comment, so those should be reworded together for consistency. A test has nothing new to pin down. It only needs to confirm that the code is unchanged: non-admins are still blocked from adding under TYPE_COM, and the root still loads when the company number is not numeric.